The image loader's pending-request list and bitmap cache are shared by the calling thread and the background loader thread without consistent locking. Concurrent requests can queue duplicate work or corrupt the list, and cache access can race. Both structures should stay consistent under concurrent use.

Today the caller checks `pendingRequests.contains` outside any lock and only then enters `synchronized(loaderThread)` to add. Two callers can both pass the check and queue the same request twice. Meanwhile the loader thread calls `remove(0)` with no lock at all, racing the caller's `add` on a plain `ArrayList`. The `cache` `HashMap` is written by the loader thread and probably read from the UI side.

The loader thread already waits on its own monitor, and the add-and-wake path locks `loaderThread`. So I'll reuse that monitor. The contains check moves inside it, and the loader's `remove(0)` goes inside `synchronized(this)`. This avoids introducing a second lock that could order badly against the wait. For the cache, wrapping it in `Collections.synchronizedMap` makes each `put` or `get` atomic. Any check-then-act sequence on it still needs a look, as does whether the emptiness check before `remove(0)` runs under the same lock. A test should show that parallel requests for one path leave a single pending entry, and that concurrent adds and removals never throw.